The byte-size formatting helper in cleaner.locale is called FormatUtils2, a name that says nothing about what it does. It is used across the cleaning screens and device-info code. Give it a name that reflects its purpose, so call sites read clearly and the code is easier to maintain.

Today ActionClickListener2 builds its confirmation dialog by passing presenter.getSelectedSize() through FormatUtils2.formatSize and uses the result as the dialog's positive text. The same helper is called from many places: the trash and video clean activities and presenters, the clean dialog listener, the device info handler, and a_2. Some of these also use formatSizeParts to split a size into a number and a unit. The "2" suffix gives no hint that this is the size formatter. I will rename the object to SizeFormatter and keep formatSize and formatSizeParts as they are. No wrapper or alias is left under the old name, so there is only one obvious entry point.

This is a pure rename. Behaviour does not change, and there are no edge cases beyond making sure every import and call site is updated together. Each importer of cleaner.locale.FormatUtils2, in this file and the others, switches to cleaner.locale.SizeFormatter. Files I have not opened probably also reference it, so I will search the project for any leftovers. The build compiling is the main check. A small test that formatSize and formatSizeParts return the same strings for a few byte values would pin down that nothing else moved.